The slide decks opened from a course directory have no test that drives the real path a student takes. A test is needed to show that the slides bar (back, discussion, download) appears, hides after a while, and comes back on a tap. It also needs to check that the download works and that the download button is absent when the deck does not allow downloads. Other test classes need to reach a cell the same way the course lists do.

The course detail test already has two helpers. openCourse builds a BeanCourse and opens CourseDetailActivity the way the course lists do, with the extra and the two flags. openCell walks the directory tab from module to topic to the named cell. Both are package-private statics, so the resource-center tests in another package cannot call them. I don't want to rebuild that navigation there, because a second copy would drift from the real directory flow. Making both helpers public lets MoocCellsTest open a stored mooc1 deck exactly as a student would, with nothing else about them changing.

The new deck test then switches the Rx computation scheduler to a TestScheduler so it can step the bar's hide timer. It should pin down several things: the bar is on screen at opening, a download finishes with the completion toast, and the bar is gone after the timer runs. A tap on the page should bring the bar back, back should finish the activity, and a deck that does not allow downloads should show no download button. The scheduler handler must be reset after each test.